The confirmation dialog is configured inconsistently across screens. This fragment calls differently named button and listener setters than the other call sites do. The dialog's cancel/confirm setup should be named one way everywhere, so callers read the same and the delete confirmation keeps working.

In the delete flow, this fragment builds a ConfirmDialog with "确认删除吗？" and configures it through setNegativeText, setPositiveText, setOnNegativeListener and setOnPositiveListener. Elsewhere (IssueActivity, SettingActivity, DoExerciseDetailsActivity, CourseDetailsTwoFragment) the listener setters are setNegativeListener and setPositiveListener. So even before any rename, this fragment's "On" variants stand out, and it is unclear why. ConfirmDialog's setters are being renamed to cancel/confirm wording, and every caller has to follow. Here that means setCancelText, setConfirmText, setCancelListener and setConfirmListener, with the same texts and the same anonymous listeners.

Keeping aliases for the old names would avoid touching callers, but it would keep both vocabularies alive. I'd rather have one spelling. Behaviour should stay as it is: cancel only dismisses, and confirm dismisses before the deletion runs. The remaining callers still need a search so none keeps an old name. A check should pin down that confirm triggers the delete request and cancel does not.